The custom gift card amount on the amount page can't be typed in. Today the field only displays a number, so users have to tap the minus and plus buttons many times or pick one of the preset amounts (50 to 300). The field should accept typed input while the buttons keep working and still show their value in it. This page also has to keep building against the shared view model's fragment-opening call, which now takes its arguments as one array. That call is used by the header's "check this out" button.

Right now `tvPriceCustomized` is a plain text view. Every place that updates it does so by assigning a String to `text`. That covers `initViews`, the initial value in `setGiftCardPrice` (which shows `giftCard.minimumAcceptedAmount`), and each click listener. The minus listener decrements `giftCardCreationModel.price` only while it is above 1. The plus listener increments without any upper bound. Each preset listener sets a fixed amount and ignores the card minimum; the comments say that check is left to Next.

To make the amount typeable, the field becomes an editable input in the layout, which is a separate file. On the Kotlin side, an EditText's `text` property is typed as `Editable`, so assigning a String to it no longer compiles. The straightforward fix is to call `setText(...)` with the same `"" + price` string at every one of those sites. The displayed values and the button logic stay exactly as they are. I could build an `Editable` or go through a text-watcher-based binding helper, but nothing here needs that. `setText` keeps each listener readable and leaves the minus guard and the preset values untouched.

One thing still needs a look: how `validateGiftCardPrice` and the Next flow pick up a value the user types. The buttons write to `giftCardCreationModel.price` before updating the field. Typing, however, goes straight into the field. I should confirm where the typed text reaches the model, or whether it does at all, so that the validated amount matches what the user sees. I also need to check that non-numeric or empty input cannot crash a later parse, and how a typed value below the card minimum is handled.

The header's "check this out" listener calls `mainViewModel.openFragment` with the drawer tag string and `header`, both cast to `Any`. That method's signature is changing elsewhere to take a single array instead of separate arguments. So this call site wraps the two values with `arrayOf(...)` and keeps the order: tag first, then header. The receiving side probably reads them by index, so the order must not change. I should also search for other callers of `openFragment` across the project, since each one needs the same wrapping.

I am also giving the class an explicit empty primary constructor. It doesn't change behaviour. A Kotlin class with no declared constructor already has a public no-argument one, and that no-argument constructor is what the fragment framework needs to recreate the fragment. The Hilt base class and injection are unchanged.

Tests should check several things:
- after setup, the field shows the minimum accepted amount;
- each preset tap leaves both the model and the field at that preset;
- minus stops at 1 and never goes lower;
- plus increments from whatever the current value is;
- the field is actually editable;
- the "check this out" tap hands `openFragment` a two-element array with the tag first and the header second.

A UI test that types an amount and presses Next would also show whether the typed value reaches validation.